Toast messages across the app are shown through `ToastUtil.short_`, and the trailing underscore makes the helper read awkwardly. Call sites should use a cleanly named short-toast helper, `ToastUtil.short`, everywhere, including the advice submission screen, so that naming is consistent and easier to use.

In this advice screen, three places show a short toast. One fires when the trimmed `etAdvice` text is blank, which also returns early. One fires after `uploadAdvice` completes, and one fires in `onError`. All of them call `ToastUtil.short_` with `this@AdviceActivity` and a message. The helper is being renamed to `short`. The underscore spelling was probably only there to avoid a clash with the Kotlin `Short` type name, and it isn't actually needed. So every caller has to switch over. Keeping a deprecated `short_` alias would leave two spellings around, so I'd rather update every call site in one pass.

The arguments, the message strings, and the `hideLoading()` ordering all stay as they are. Only the method name changes. The other activities and fragments, such as `DiscountsActivity`, `HomeMapActivity` and `DepositActivity`, need the same rename, and `ToastUtil` itself has to expose `short`. After that, a project-wide search should find no remaining `short_`, and the build should compile. A quick check should confirm that the blank-advice toast still appears and that submission is skipped.